The promotional purchase button enum no longer fits the contract it implements. The button-type abstraction and its callers, such as the promotional purchase fragment, now read button text keys, sub text keys, colours, fonts, paddings and text sizes as Kotlin properties (for example `model.buttonTextId`). The enum still overrides them as getter functions, so it does not build against that contract. It should expose the same values through the property form while keeping the colour-resource annotations, so the promotional purchase screen builds again and every button renders and reports analytics exactly as it does now.

Today `PromotionalPurchaseButtonType` implements `ModelPromotionalPurchaseButtonsTypeAb...` by overriding a set of functions. These are `getButtonTextId()`, `getSubTextId()`, `getUnFocusedSubTextColor()`, `getFocusedSubTextColor()`, `getFocusedSubTextFont()`, `getUnFocusedSubTextFont()`, `getButtonVerticalPaddingPx()`, `getButtonHorizontalPaddingPx()` and `getButtonTextSizeSp()`. Each one is a `when(this)` over the entries that returns a string key, a colour resource ID, a `FontType`, a pixel padding or an sp size.

Callers have moved to property syntax. The fragment's analytics code now reads `model.buttonTextId` and `model.type` instead of calling `getButtonTextId()` and `getType()`. That suggests the button abstractions now declare these members as `val`s. If so, an override written as `fun getX()` no longer matches anything and clashes with the getter the property generates. I'll confirm the exact declarations on the interface, but the fix on this side is plain: each override becomes `override val x: T get() { ... }` with the same `when` body. Functions written as single expressions, like the two font ones, become `get() = when(this) { ... }`.

The other route would be to leave the enum alone and keep function declarations on the interface. That would mean undoing the property form the callers already use, and it would make this enum the one spot still using functions. A computed getter is the smallest change that matches the contract. I'm not turning these into constructor-backed stored values for each entry, because that would rewrite every entry and mix an unrelated refactor into what should be a signature fix.

The `@ColorRes` annotations need care. On a property, a bare `@ColorRes` does not end up on the getter where lint looks for it, so I'll write `@get:ColorRes` on `unFocusedSubTextColor` and `focusedSubTextColor`. That keeps the resource-type checks on callers that pass these values to colour APIs. The KDoc comments stay where they are, above each property.

The returned values must not change. The HBO entries keep their own HBO-prefixed text keys. `EDIT_NUMBER_HBO` still shares the `EDIT_NUMBER` sub-text key. Buttons without sub text still get an empty key. PAY keeps `blue_medium_sky_blue` whether focused or not, while the others go from `white_35` to `white` on focus. Focused fonts are bold and unfocused ones regular. BACK keeps 64 horizontal padding against 32 for the rest, and the 11sp and 14sp split stays. For Java callers, a Kotlin `val buttonTextId` still compiles to a `getButtonTextId()` getter on the JVM, so Java code keeps the same method names. Other Kotlin call sites of these members that still call the `get...()` form will need switching to property access, and I'll search for them.

A test should check, for every enum entry, that each property returns the same key, colour resource, font, padding and size as before. It should cover the PAY colour staying fixed across focus states, the BACK horizontal padding of 64, the `EDIT_NUMBER_HBO` sub-text key matching `EDIT_NUMBER`'s, and the sizes of `GOTO_DISNEY`, `GOTO_HBO` and `BACK_AFTER_PURCHASE` at 14sp. Once it compiles, the fragment's analytics path can be checked by confirming that PAY still logs one of its two fixed labels.